When a common table update of type SYNC or SYNC_END arrives without a valid offset (offset below zero), the stored read position for that table is overwritten with 0. The saved position is then lost and reading resumes from the wrong place. A SYNC or SYNC_END with no offset should refresh only the update time and keep the existing position.

For SYNC and SYNC_END updates, the code upserts into the `_k2_read_pos` table. It binds `Math.max(offset, 0)` as the position, and on conflict it sets `position = excluded.position` no matter what the offset was. So when offset is negative, meaning no real position, an existing row gets position 0. The non-sync branch already checks `offset >= 0` before it writes anything. The sync branch can't be skipped the same way, because it still has to advance `update_time`.

I'll build the ON CONFLICT SET clause conditionally. The position assignment is included only when offset >= 0, and the `update_time = max(excluded.update_time, coalesce(update_time, 0))` part is always kept. When no row exists yet, the insert still writes position 0, which keeps today's behaviour for a fresh table. A test should check that a sync update with offset -1 leaves an existing position unchanged and still raises update_time. It should also check that a sync update with a valid offset still replaces the position.